In the service details screen, the action bar entry for the Fox identity card is registered under a constant named for email, even though it shows the card icon and opens the identity action. The name misleads anyone reading or extending the action list. It should be named for what it actually does.

The constants ACTION_PHONE, ACTION_EMAIL and ACTION_WEB are the ids passed to actionManager.addAction. When foxId is non-empty, the code registers id 2 under ACTION_EMAIL, with R.drawable.action_card and onIdentityActionClick. Nothing in this block is about email. The name is probably left over from an earlier email action. It suggests a behaviour the screen does not have, and it invites someone to reuse the id for a real email action.

I'll rename the constant to ACTION_CARD and keep its value at 2, so the ordering and any id-based handling stay as they are. This is a rename only, so the listener, the drawable and the foxId condition stay unchanged. Before finishing, I still need to search the rest of the class for other references to ACTION_EMAIL, for example in a click switch or a visibility update, and rename them too. A test would only need to confirm that the identity action still appears when foxId is set and keeps id 2.